The adapter view-binding classes for the footer and item holders still look up views and attach click handlers through ButterKnifeFinder and ButterKnifeClickListener. These sit in a `binder` package in some files and a `binding` package in others, so the bindings depend on two separate copies of the same helpers. The bindings should rely on ButterKnife's own runtime support, as the `butterknife.Unbinder` they already implement does. Footer taps must still reach `onClickItem`, and the footer views must still bind.

This binding for CategoryRecyclerViewAdapter.BottomHolder resolves `R.id.frame` as a plain view and stores it in `frameView` and `frameClickView`. It attaches a ButterKnifeClickListener whose `doClick` forwards to `target.onClickItem`. It then binds `footerText`, `footerEndIcon` and `footerLoadingIcon` through `ButterKnifeFinder.findRequiredViewAsType`. Those helpers come from `binder` here, while the Search adapter bindings import them from `binding`. The bindings therefore depend on two local copies of the same code.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the same arguments, including the "field ... and method ..." description used in the error for a missing view. `DebouncingOnClickListener` declares `doClick(View)`, so the anonymous listener and its `onClickItem` forwarding can stay as they are. I will switch the imports and call sites rather than keep the local helpers and just unify their package. The class already implements `butterknife.Unbinder`, so ButterKnife's own runtime is the obvious single source. The local helpers' click behaviour may differ from ButterKnife's debounce, which probably ignores rapid repeat taps. Either way, a single tap on the frame still has to call `onClickItem`.

The same swap has to happen in every binding that imports ButterKnifeFinder or ButterKnifeClickListener, under either package name. The unbind method of this class still needs a look. The comment says `frameClickView` is kept so unbind can clear its listener, and the Search footer binding's unbind is currently empty. Once no bindings use the old helper packages, they can probably be removed. A test should pin down three things: a tap on `R.id.frame` reaches `onClickItem`, the three footer fields bind with their types, and a missing id fails with the field description.